The artist events screen watches two streams, reviews and collectables, using two copies of the same inline handler. Each shows a long toast with the error message on failure, and does nothing on loading, success or an empty value. The copies can drift apart. I want this handling defined in one place, shared by both streams, with what the user sees unchanged.

Right now `onViewCreated` registers two lambdas, on `viewModel.reviewsState` and `viewModel.collectablesState`. Both return early on null. On `Resource.Error` they map `errorType` through `toMessage(requireContext())` and show a `Toast` with `LENGTH_LONG` only when that message is non-null. The `Loading` and `Success` branches are empty. I plan to move this into a single observer class in the `app.artistdetail` package, next to `ProfileViewModel`. It takes the fragment and a small integer that says which stream it serves (1 for reviews, 2 for collectables). Passing the fragment keeps `requireContext()` working. Registering against `viewLifecycleOwner` means the observer still goes away with the view. The integer leaves room for the two streams to diverge later without two classes. A generic lambda helper would not give us that.

The new observer has to keep the current behaviour exactly: ignore null, toast only when a message resolves, and stay silent on loading and success. After the move I need to check which imports in this fragment, `Resource` and `Toast` among them, are still used by the remaining code. A test should push an error into each stream and check that the toast text comes from `toMessage`. It should also check that null, loading and success values produce no toast.